Several EventBus subscriber methods in the audio vault fragments name their event parameter after something it is not. One example is `Events.ReloadAdapter adapter`, another `Events.DeleteSelectedFiles files`, another `Events.CreateFolder folder`. A reader can mistake these for an adapter, a file list or a folder. The parameters should have names that say they are events, with no change in behaviour.

In this fragment, three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take an event object. None of them reads the parameter in the lines I see. The parameters are named `adapter`, `files` and `folder`, and that is misleading: `reloadAdapterEvent` already works with a real adapter, `folders_cursor_recycler_adapter`. I rename all three to `event`. EventBus finds subscribers by the annotation and the parameter type, not by the parameter name, so the rename cannot change dispatch. It also keeps the method names, which other code may reference.

The same naming problem appears in `AudiosFromFolderFragment` for `movedFilesEvent`, `deleteSelectedFilesEvent` and `reloadAdapterEvent`, so I rename those parameters too. I also tidy nearby unclear names in the same pass: the single-letter `c` in the cursor adapter constructors, the stray `getImagesFromFolder` and `keepMediaActivity` locals, and `web` in `ListSingleOnly`. In `AudiosCursorRecyclerAdapter`, the new constructor parameter shadows the field, so the assignment must become `this.activity = activity`. A compile is the real check. Behaviour tests for event delivery should pass unchanged.